Every activity reads its launch key out of the intent extras using its own hand-typed "extra_activity_companion" literal, and companions like SessionLoaderActivity's getIntent write that literal too. A typo or rename on either side breaks launches only at runtime. The key should come from one shared definition, so writers and readers cannot drift apart.

In EditRichTextActivity the extra is read through getParcelableExtra. On API 33 and above it uses the overload that takes IntentKey.EditRichText::class.java, and below that it uses the deprecated untyped call. Both branches pass the raw string "extra_activity_companion". If that string ever differs from what the launching side wrote, extra comes back null and the IllegalArgumentException is thrown. Nothing at compile time ties the reader to the writer.

ActivityExtrasIntentKeyCompanion already exposes EXTRA_ACTIVITY_COMPANION, so I'll reference that constant in both branches instead of defining a new local one. I'm leaving the version split and the error path alone. This file probably needs the import if it doesn't have it yet. The same swap is needed in the other activities that read this key and in SessionLoaderActivity's putExtra. A test should launch through the companion's getIntent and check that the parsed IntentKey.EditRichText comes back non-null on both the pre-33 and post-33 paths.